The README's start command runs the app under the test application instead of the app's own MyraApplication, so the screens it writes to target/screens are not a faithful start of the real app. It should use MyraApplication and still get the replacement server started when mom.server.url does not already point at one.

Today AppLauncher's class comment says the test application, TestMyraApplication, starts the replacement server in-process unless mom.server.url already points at one. The launcher depends on that. So the start command renders screens under whatever the test application does on top of the real one. I want the launcher to name MyraApplication in its Robolectric config, so the start is the one the app really performs.

Once it runs under MyraApplication, nothing starts the server any more, so the launcher has to do it. I'll call TestServer.url() in a @BeforeClass rather than a @Before. As far as I know, Robolectric creates and starts the application before @Before runs, and MyraApplication probably reads the server URL while it starts up, so the URL has to be set before then. I'm relying on TestServer.url() to leave an existing mom.server.url alone; that still needs a look. Separately, the other test classes and HomeFlow are dropping their own TestServer.url() calls and their singleton and EventBus resets. The test application probably takes over that setup, but I still need to confirm it. To check the launcher, I'd run the start command both with and without mom.server.url set. Each time it should reach the server and write every screen.